The completed-courses fragment overrides and calls methods with unclear short names (m, l0, o0) instead of the standard Fragment API. Nobody can tell which lifecycle points they cover. It should use the normal names, so arguments are set, the presenter detaches when the view is destroyed, and courses reload on each resume.

Today newInstance builds an empty Bundle and passes it through fragment.m(args). The override l0 calls presenter.detachView() and then super.l0(). The override o0 calls super.o0() and then presenter.loadCompletedCourses(). The Javadoc already says courses are requested each time this runs, not only once after creation, which only makes sense for a resume callback. So o0 is meant to be onResume, l0 is meant to be onDestroyView, and m is meant to be setArguments. I rename them in place rather than adding comments or wrapper methods. Wrappers would leave the unclear names as the real overrides, and the framework would still call those.

I keep the order exactly as it is. The presenter detaches before super.onDestroyView(), and the load runs after super.onResume(). The sibling fragments (ongoing courses, upcoming and completed classes) and ProfileDobDialog need the same renaming. Tests should check three things: newInstance yields non-null arguments, each resume (including a resume after a pause) triggers a load, and destroying the view detaches the presenter.